The add-device screen misbehaves in several ways. A sticky event can arrive before the screen's data is set up. The hidden developer-mode tap swaps the first category's device list even on the list where it should not. Dividers in the device-type grid pile up each time the categories switch. Denying camera permission still sets up the QR scan flow. Each of these should behave correctly so the screen stays consistent.

In onCreate I call EventBus.getDefault().register(this) before initData(). Because the handler is sticky, a stored event can be delivered right away, while the fields initData() fills are still unset. Moving register after initData() fixes this without touching the handler. The cost is that no event reaches the screen during initData(), which I believe is fine. setupViews() still runs after registration, so the handler probably still needs to tolerate views that are not set up yet. That needs a look.

The developer-mode toggle resets mHits, flips developerMode, and then swaps rightListType and rightList whenever leftPosition == 0, no matter which list is loaded. I am adding isOverseas to that check so only the intended list reacts. Elsewhere the flag still flips silently, as the comment says. The comment calls this the mainland list while the check uses isOverseas. That naming is unclear, so I want to confirm which list really sets isOverseas before relying on it.

In the isLeft branch, each call adds a fresh item decoration and never removes the old ones, so dividers stack up. Clearing them with removeItemDecorationAt(0) until getItemDecorationCount() is zero is simpler than tracking a single decoration per type. Finally, onScanPermissionGranted sets scanPending and calls requestGpsPermission() even when isSuccess is false. It should return early instead. Tests should cover four things: a sticky event arriving after init, the toggle off the target list, a stable decoration count after repeated switches, and a denied camera permission leaving scanPending false.